Reading locations while a sync or a cache clear runs on the loader thread can go wrong. getLocations() hands back the live cached list itself, and the loader thread merges updates into that list and removes entries from it in place. A caller iterating the result can see it change underneath them, or hit a concurrent-modification failure. Terminating the source while a load is starting can also crash the loader thread. I want getLocations() to return a stable snapshot, and the cache to change only in ways readers can't observe half-done. Termination during startup should end quietly.

Today getLocations() calls requestLocations and then returns the list stored in locationCache under the current data key. That is the same list object the loader thread keeps working on. mergeIntoCache replaces and adds entries, and removeCachedLocations removes matches from the cached list in place. The venue branch of the sync callback reworks the cached venue lists in a bare block, and clearCache resets everything. None of this is coordinated, so a UI thread holding the returned list races with the loader thread.

The fix I want is one monitor, the source instance itself. mergeIntoCache, removeCachedLocations and clearCache become synchronized methods. The venue-update block in the listener, which is currently just an unnamed scope, becomes synchronized (this). getLocations() copies the cached list inside the same lock and returns the copy, and the empty result stays a fresh empty ArrayList. Another option is to swap locationCache to a concurrent map or copy-on-write lists. But a concurrent map only protects the map, not the lists inside it, and the merges are multi-step read-modify-write operations over several lists. A single lock with a defensive copy is simpler and keeps each merge atomic with respect to readers.

I also have to avoid calling observers or the result listener while holding the lock. I should check that the venue block only touches lists, and that notifications happen outside it. A second race sits in the loader thread. The runnable reads the loader field after the cancelled check, and terminate() on another thread can null that field in between. So the runnable reads the field into a local once, returns if it is null or cancelled, and uses only the local.

The other loaders use the same pattern: UserRoleLoader, VenueLoader, GraphDataLoader and SolutionSyncLoader each read cache into a local and null-check it. QuadaRix needs a look too: terminate should also shut down userRoleProvider, and sync listeners should be snapshotted before they are called. A test should show that the list from getLocations() is unaffected by a later sync, and that terminating during initialisation doesn't throw on the loader thread. The existing SyncTest could also check that a nested synchronizeContent from a callback completes.